The options panel's open and close fades are written against tween calls with unclear single-letter names (a.a.i, a.a.o, and chains of overloaded .a(...) calls). Nobody can tell which call sets the easing, the callback or the start. The wanted outcome is the same fade written in the tween library's readable API. Timing, easing, targets and completion callbacks must stay exactly as they are.

Today the panel's open method zeroes alpha, sets shown and animating, and builds a tween on itself with type 2 over 0.2f. It targets 1f through .d, then passes o.u_2, openFinished, the number 8 and game.tweenManager to four separate .a overloads. Close sets alpha to 1f and clears shown, then builds the same tween toward 0f with o.t and closeFinished. The calls only work out by overload resolution, so the code reads as noise. I'll map each call onto its named counterpart in aurelienribon.tweenengine: Tween.to(this, 2, 0.2f), then target, then ease with easeOutExpo for open and easeInExpo for close, then setCallback, setCallbackTriggers(8), and start on the manager.

Everything else stays as it is: tween type 2, the 0.2f duration, the 1f and 0f targets, trigger value 8, and openFinished/closeFinished. That way the callbacks still fire when the tween completes and clear animating. I'm not adding any wrapper helper. A plain rename keeps this in line with the shop panel, column lamps, board and game screen, which get the same rewrite, including killTarget and containsTarget on the manager. A test should check that opening ends at alpha 1 and closing at alpha 0, and that each callback runs exactly once, at completion.